ActionLambda declares its versions and message fields, and the matching constructor parameters, with the opaque type dq2. That hides the fact that they are read-only Compose state. I want them typed as androidx.compose.runtime.State, in line with the neighbouring code, so the intent is clear at a glance.

Right now ActionLambda stores versions and message as dq2 and takes them as dq2 in its constructor. The rest of the codebase is moving the state interfaces onto the real Compose types. to1 is being redefined to extend MutableState and State<Object> instead of dq2. Local variables elsewhere that held dq2 become State, and cm1 and zl1.a become Modifier and Modifier.Companion. If ActionLambda kept dq2, the callers that now hold State or to1 values would probably no longer fit its constructor, and the name would still tell readers nothing.

I'll import androidx.compose.runtime.State and change the two fields and the two constructor parameters. I'll use the raw State rather than State<Object>, to match how other files declare their state locals. Nothing else about construction changes: kind is still assigned, and board and dialog are still set to null.

Every place that constructs ActionLambda still needs a look, to confirm it passes something that is a State. to1 values qualify through its new supertype. I also need to check that nothing else still expects dq2 here. A build check is the main test. A simple construction test, passing to1 instances and reading the fields back, would pin down the new types.